The similar-tracks screen and the multi-type track adapter look up their views through a non-standard `R.ViewIds` class instead of the usual Android `R.id` resource ids. Every view lookup should use the standard ids so the code matches normal resource generation, builds cleanly, and stays consistent with the rest of the app.

In onCreate, SimiliarTracksActivity resolves the toolbar, ad container, mini player, progress bar, tracks RecyclerView and error view through `R.ViewIds.*`. MultiTypeTrackAdapter does the same for `tracks_container`. It is unclear why the ids live under that name, but Android normally generates view ids under `R.id`. I am moving each lookup to `R.id` and keeping the same id names: toolbar, adPlace, mini_player, progress_bar, container_tracks, errors_view and tracks_container. Nothing else in these methods changes, including the -1 artist-id path and its comment about onTracksLoaded.

I am not adding an alias class, because that would keep the odd indirection around. The main thing I still need to confirm is that each of these names exists as an `@+id` in the layouts, such as similiar_tracks_activity. Other files probably use `R.ViewIds` too, so I need to search for every remaining reference and convert them together. Otherwise the build breaks once that class is gone. The best check is a successful compile, plus a launch test confirming the activity inflates and finds non-null views.